Rename the DAO master class and its helpers back to the standard greenDAO names: DaoMaster, DaoMaster.OpenHelper and DaoMaster.DevOpenHelper. The custom Schema-prefixed names don't match what the generated DAOs, DaoSession and callers expect. They also make the database layer harder to regenerate and to read. The upgrade task has to keep working against the renamed helper.

UpgradeTask keeps a reference to SchemaDaoMaster.SchemaUpgradeHelper and takes one in its constructor. It uses that reference to call onCreate after migration. It also calls SchemaDaoMaster.dropAllTables(database, true) after the renames, so no *_temp table is dropped before it is copied. The master class is becoming DaoMaster, SchemaOpenHelper is becoming OpenHelper and SchemaUpgradeHelper is becoming DevOpenHelper. Every reference here has to follow, or the file won't compile. I'm only changing the field type, the constructor parameter and the static dropAllTables call. The ordering and the version steps stay exactly as they are.

I could keep the old names as thin aliases, but DaoSession's comment is being switched to DaoMaster as well, so a clean rename is simpler. Whoever builds the helper and starts UpgradeTask, probably in DevOpenHelper.onUpgrade, still needs a look for leftover Schema* names. A test should upgrade an old-version database and confirm that the data survives and the tables are recreated.